When the password-policy configuration CLI is run with -h, -? or --help, it shows the usage and then keeps processing: it prints status or tries to apply settings as if it were a normal run. An early-exit error path also falls through. Help requests should show usage only and stop.

Right now, after options.parseCommandLine handles the user input, nothing checks whether a help option was given. Usage is printed during parsing, probably by defaultPreProcess. Execution then continues to the getNumOptionsGiven() == 0 status branch and the rest of the option handling, so a help request can also dump status or trigger other work. Separately, the block that sets retVal = 29 logs LOGGER.exiting but has no return. Control drops out of the block into the long-help processing and later code, so the exit it logs is not a real one.

I'll add a return of retVal in that block, right after the exiting log. After parsing, I'll check options.argumentGiven("h") or argumentGiven("help") and return immediately. I'm checking "h" and "help" on the assumption that -? maps to "h" in the option definitions, which I still need to confirm. Returning before the status branch is simpler than threading a flag through the later logic. Tests should show that -h, -? and --help each print usage and return without status output or configuration changes. The 29 path should return 29 without running later processing.